The local extension management page misbehaves in two ways. After an extension is deleted, the success toast appears but the row probably stays in the list until the page is reloaded. When reading each extension's on/off state takes longer than the page allows, the timeout toast is shown but the pull-to-refresh spinner and the loading text probably stay up, so the page looks stuck. A deleted extension should leave the list at once, and a timed-out scan should always end the loading state.

The delete test already checks that the folder is gone, that removeExtension("示例扩展") was sent to the web view, and that "删除成功" is toasted. It never checks the list itself, so a row that stays after deletion goes unnoticed. I will add a wait for the adapter's item count to reach zero, placed after the toast and before the exit event that makes the page call getExtensions() again. That way the refetch cannot be what hides the row; the page has to drop it on its own.

The timeout case needs a scan that reliably runs past its five seconds. In the test the bridge page answers nothing, so the list wait costs three seconds and each state lookup costs one second. Lookups probably run on a pool sized by the core count, so a fixed number of extensions could finish in time on a wide machine. I will create ten empty extension.js folders per available processor. That keeps the scan over budget on any number of cores. A test tied to one thread count would not hold across machines.

The test opens the extension tab through the button_extension_manage radio, first waits until the swipe_refresh layout is refreshing, and then waits for the exact toast "【扩展管理】：获取某个扩展是否开启超时！". Once that toast appears, the spinner must be off and loading_text must be GONE. The first wait matters: if the spinner were never started, the final check would pass without testing anything. The production fix belongs to the fragment's timeout path, which should clear both the spinner and the loading text. I still need to look at it. The other pages getting similar failure-path tests in this round are a separate concern.